In NVAggResourceDataHandler, the resource performance data path builds its filter values in single-letter locals: u, b, d, l and i. Someone reading the call to getAggregateResourceInternal cannot tell which argument is the browser, location, devices, beacon or user segments without tracing each one back. That makes the filter handling error-prone to maintain and review. The locals should have names that say what they hold. Behaviour must not change: same defaults, same parsing, same arguments passed in the same order.

The method reads filters from NVPageFilterSPA into locals with default values. u holds user segments and defaults to "". b holds the browser id, parsed with Integer.parseInt from getBrowsers, and defaults to -1. d holds devices and defaults to "". l holds the location id, parsed from getLocations, and defaults to -1. i is the fixed string "All" in the beacon slot. All of these go positionally into resourceHar.getAggregateResourceInternal together with pageIds, the timestamps, channelIds, os, limit and isPageAggregate. The parameter order is browser, location, devices, os, beacon, user segments. With one-letter names, a swapped argument would be very hard to spot. The name i is also close to iCount, the loop variable just below.

I will rename in place: userSegments, browserId, devices, locationId, beacon. The "Id" suffix marks the ints that come from parseInt. I could wrap the filters in a small object or inline the getter calls, but that changes the structure and null-handling, which is more than readability needs. A pure rename keeps every default, null check and parse exactly as it is. os and isPageAggregate already have clear names, so I leave them alone.

Nothing outside this method refers to these locals. I need to check that the new names don't clash with any field or other local in the enclosing scope, especially devices and beacon. The argument order in the call must stay exactly browserId, locationId, devices, os, beacon, userSegments. A test should feed known filter values, and also nulls, through NVPageFilterSPA. It should then assert that getAggregateResourceInternal gets the same arguments as before, including the -1 and "" defaults and "All" for beacon.